The xmlgen part constructors for record identifiers, record parsers and document structures each repeat the same check. An absent part reports message "32", a part with no Type reports message "31", and an unknown Type reports message "30". The copies can drift apart over time. The check should live in one place so that every part reports these errors the same way.

Right now the RecordIdentifier constructor returns early with message "32" when data is null. Otherwise it reads the type with ValuesEmulator.getString using interfaces.RecordIdentifier.TYPE_KEY, reports "31" if that gives null, and reports "30" for an unknown name. RecordParser and DocumentStructure follow the same pattern, each using its own interface's TYPE_KEY. I want one static helper in Resources that takes the data, the part's display name and the ErrorCollector. It adds "32" or "31" as needed and returns the type, or null on error. It reads a shared "Type" key. That key probably matches each interface's TYPE_KEY, but I still need to confirm that before I switch over.

Since the helper returns null after reporting, the callers no longer need an early return. Their comparisons become constant-first equals (or equalsIgnoreCase in DocumentStructure), so a null type matches nothing. The final branch becomes `else if (type != null)`, so "30" is reported only for an actual unknown name and the null case is not reported twice. Tests should cover null data, data with no Type, an unknown Type and each valid Type. They should check that exactly one error appears in each failing case and that no identifier, parser or container is created.